The registration screen no longer lines up with the shared fragment and application APIs that the login and main screens now use. Its setup work is attached to lifecycle hooks that do not mean "set up views and listeners," so taps on the picture, Facebook, "have an account" and birthday areas may not respond. The keyboard action sits on the wrong field. The round background is drawn on the wrong view. The birthday pre-fill does not read the Facebook profile data. Registration should behave like the login screen, with every tappable area and pre-filled value working on first display.

Right now RegistrationFragment overrides dispatchStop to attach clickListener to addPictureLayout, facebookButton, haveAccountLayout and birthDayLayout, and to hang onEditorAction on inputField. It also overrides onContinueClicked with an empty body. The login screen has moved to the base-class pair bindViews and bindListeners, and its comment now says listeners are set once, on the first view. Under the stop-named hook, registration's wiring probably runs at the wrong moment or not at all. The likely result is a screen whose four areas ignore taps until something else happens to trigger that hook.

The cleanest fix is to override the same hooks LoginScreen uses, bindViews and bindListeners, rather than calling the listener setup by hand from onCreateView or onStart. Keeping the base class in charge of the order (views bound first, listeners second, on the first view only) keeps both sign-in screens consistent. bindViews stays empty here because this fragment binds its fields elsewhere. While moving the listener code, the editor action belongs on confirmPasswordField. That is the field where the keyboard's action key should submit, and inputField is the wrong target.

The rest is aligning calls with the current application and manager accessors. The login listener registered in onStart and removed in onStop now comes from getMaccabiApplication().initAdvertisingId(). MainActivity reads the user and calls prepareExit through that same accessor, so the listener lands on the object that actually fires login events. The name is unclear, and I'm following what the other screens use. The date picker is built on getApp().getCurrentActivity(), matching SeasonalTableFragment. The round button color now comes from reportMissingViews(), another unclear name that I'm taking as the base's color source. The birthday reads from getFacebookData() and getFacebookBirthdayTimestamp(). In styleAddPictureButton, the tinted round drawable goes on addPictureLayout, since that is the view that receives clicks and frames the picture control.

For edge cases: when getFacebookData() is null, the text is empty and the translated hint appears in hint_color. pendingBirthDate and birthDate are still assigned from getFacebookBirthdayTimestamp() outside the null check, so that call has to tolerate missing data. The date picker only parses pendingBirthDate with parseLong when birthDate is non-null, and that relies on the stored value being a numeric seconds string, as its comment says. With no birthDate, it falls back to the current time minus 25 years. I still need to check that getFacebookBirthdayTimestamp returns the value in that form.

A test should show that each of the four areas reaches clickListener after the first view is created, and that the action key on confirmPasswordField reaches onEditorAction. It should cover the hint and hint color when there is no Facebook data, and a formatted date in black when there is. It should confirm that addPictureLayout carries the tinted background, and that the picker opens on the current activity with the 25-year offset only when no birth date exists.